When the floating window closes and playback returns to the in-app player, the video does not resume where the floating player stopped. The saved position is lost or wrong. The in-app player should continue from the floating player's actual position, including after the floating video ends.

Right now hideFloating calls floatPlayerView.release() and CustomManager.getCustomManager("float").releaseMediaPlayer(), and only then reads currentPosition from the "float" manager into currentPositionFromFloat. After release the manager probably no longer reports a meaningful position. That read also always overwrites whatever onPlayEnd stored before calling hideFloating. So the position handed back to the in-app player is stale or zero. I'll read the position before releasing anything, and only when currentPositionFromFloat is not already positive, so a value from onPlayEnd wins.

That guard means a stale value from a previous float session could leak into the next one. So in the pause path, where the float handoff begins, I reset currentPositionFromFloat to -1 right after hasPaused = true. The existing test that checks onResume hands playback back from the float manager to GSYVideoManager probably needs a short idle before its assertions, since the handoff is likely not immediate. A test should pin down that the main player resumes at the float's position rather than at zero.